LocationInteractor is spread across several packages, and every copy uses its own method names for the same operations. Fetching current coordinates is getCurrentLocation in one place and requestCurrentLocation in another. Callers should use a single LocationInteractor with one consistent set of method names, so that location behaviour is defined in one place and cannot drift between features.

AutoFillInteractor currently imports LocationInteractor from core. It calls getCurrentLocation() in two places and converts the result to a Maybe. The first is getNotAuthorizedDeliveryAddress, where the call only happens when hasGeoPermission() is true and otherwise returns Maybe.empty(). The second is getClosestDeliveryAddress, where the location is zipped with the first emission of observeDeliveryAddresses. Other callers import LocationInteractor from app.data, app.location, location, contract and interactor, so the same concept has several APIs. I'm moving every caller to repository.LocationInteractor. There the fetch is called getCoordinatesSingle, and it probably returns the same Single of raw coordinates, since both sites still wrap the result in Coordinates(...). I'm renaming calls instead of adding adapters on the old interfaces, because adapters would keep the duplication alive.

In this file the permission gate, the Maybe conversion and the nearest-address logic all stay the same. The other callers need matching renames: isLocationEnabled, getLastLocation, observeLocationEnabled, startLocationUpdates(showDialog) and observeResolutionStatuses. I still need to check whether core.LocationInteractor has any remaining users before it can go. Tests should pin down three things: the signed-out path with and without permission, that getClosestDeliveryAddress picks the nearest address from getCoordinatesSingle, and how an error from getCoordinatesSingle propagates.